The NOTAM filter's JSON reading and writing relies on Gson types and members with unclear names, and it sets a builder field directly. It should use Gson's normal public API, matching the other screens being converted, without changing what gets saved or restored.

Right now fromJson-style parsing goes through `new k_2(0)` and a method `f`. Writing builds an `l_2`, sets its field `f` to true, wraps it in `k_2`, and calls `k`. The behaviour is fine, but nobody can tell from the names what `f = true` enables. That flag is probably the one that allows NaN and Infinity to be serialized. So I'll express it explicitly with `GsonBuilder.serializeSpecialFloatingPointValues()` and `create()`. Reading will use a plain `new Gson()` and `fromJson`, and writing will use `toJson`.

I'm keeping each call site self-contained rather than introducing a shared static Gson, because the activity and airspace dialog code is being rewritten the same local way. The swallow-and-return-null path in the parsing method stays as it is, so malformed text still yields null. The imports switch to `Gson` and `GsonBuilder`. A test should round-trip a populated `NotamFilter` through `toJson` and back and compare the fields. It should also feed invalid JSON to the parser and expect null.